In card (feed) playback, tapping the TV/cast button is meant to show the TV casting control over the card, but nothing appears, so users can't cast a card video to a TV. Card playback should show the TV control on top of the card. Starting a connection should pause the local video, and stopping the connection should hide the control again.

Today `initViews` in `CardPlayManager` builds only a `MessageView` and a player control view. The control view is a `TopicCardPlayControlView` when `isShowJumpDetailPageBtn` is set, otherwise a `CardPlayerControlView`. Later both are added to `mFrameLayout`. The TV button path probably goes through `showTvControlView` in the base manager, which relies on `mTvControlView`, and the card manager never creates it. So the cast has nothing to show, or it works on a null field. The fix is to create `mTvControlView` in `initViews` as an anonymous `BaseTvControlView` built from `mActivity`, and to add it to `mFrameLayout` last so it sits above the controls.

The callbacks are kept small. `onStartConnectTv` pauses `mPlayer` only if the player is not null, since the card player may not exist yet. `onStopConnectTv` sets the view to `GONE`. `onPlayTvEnd` does nothing for now. I still need to check that `showTvControlView` makes the view visible, and whether `BaseTvControlView` starts out hidden. If it does not, it would cover the card as soon as the views are added. A test should check that the TV button shows the overlay, that starting a connection pauses playback, and that stopping it hides the overlay.